When the game asks to log in to VK and post to the wall, the post often goes to the wrong wall or fails silently. It is sent straight after the user lookup starts, so it uses whatever user id was stored before, which may be empty or stale. The attachment is a fixed placeholder instead of the shared link. A failed lookup or post never reports back, so the game waits forever on its callback. A reply without a post id still counts as success. The post should target the looked-up user and carry the link, and every failure should report code 23 with success 0 and the right callbackHandler.

Today the HANDLER_VK_USER_LOGIN_AND_WALLPOST case runs loginOwner and getOwnerInfo, then reads description, link and callbackHandler from the message bundle and calls doPublishFeed straight away. getOwnerInfo is asynchronous: vk_currtid is only set inside its listener's onComplete. So the wall.post request is built with whatever vk_currtid held at dispatch time, an empty string on first use or the previous user's id later. The ordering is the real bug. The comment there even admits that the post reads whatever vk_currtid holds at that moment.

I want the post to wait for the lookup. The simplest way is to keep the bundle in a private field, pendingFeed, when the message arrives. The lookup's onComplete then consumes it right after setting vk_currtid: it clears the field, sets _callbackHandler from the bundle and calls doPublishFeed. The other way is to skip the lookup when vk_currtid is already non-empty. That would keep a stale id after an account switch, so I won't do it. I clear the field before publishing, so a later lookup can't post the same feed twice. The lookup's onError has to do something too. If a feed is pending, it takes the callbackHandler from it, clears it and reports code 23 with success 0. Without that, the game's callback never fires when the user can't be resolved.

Inside doPublishFeed there are three more faults. The attachments parameter is the literal "ATTACHMENTS" string, not the link; it should be the link. The success check is postid != null, but optString never returns null, only an empty string, so any response passes. It should check that postid is not empty. The post's onError only prints, so it also needs to report code 23 with success 0 and the current _callbackHandler. The 100 ms delayed success report on the listener thread's looper stays as it is.

I'll also update the comment in the message case to say the post waits in pendingFeed until the lookup has set vk_currtid. The lookup's success path still returns the user info to the game as before. The plain login-and-lookup message never sets pendingFeed, so it behaves as it does now.

Tests should check several things. The wall.post request, picked out of the VKRequest log, carries owner_id from the lookup and attachments equal to the link. Nothing is reported under 23 before the 100 ms delay, and after it the result is success 1 with the given callbackHandler. On failure, each failed attempt reports success 0 exactly once under its own callbackHandler, so a second postFeed after a failure reports its own handler rather than the earlier one. One case should have no account so the lookup fails; another should set a current id and post again.